On the Osoba (person) form, a new person can be saved without a first or last name. Both fields should be required, so the form refuses to accept such a record and asks for the missing value instead of storing a nameless person.

Today the OsobaTable definition declares imeOsoba and prezOsoba as CHAR fields of length 150 with the nullable flag set to true. The form therefore treats them as optional, and accepting with F10 goes through even when the surname is empty. The fix is to mark both fields as not nullable, the same way oznOsoba is already declared. I am changing the table definition rather than adding a check in the form, because the form probably reads that flag to decide which fields are mandatory. That way the usual required-field handling applies, with its message and focus jump. The length and other arguments stay as they are. The database column constraint may also need a look so it matches.

The form test should cover this directly. It types only the first name, executes "Prihvati (F10)", and asserts that the last message is "Podatak se mora unijeti." and that focus has moved to F.prezOsoba. It then types the surname and accepts again, and that second accept must succeed. I will also update the test's class comment to say that a person without a surname is not accepted.